Listeners registered for item updates currently get the updated item only as a general item type, so every checkbox listener in the "what to copy" wrapper has to cast it back to a checkbox before using it. Those casts are noisy and only checked at runtime. Update listeners should receive the concrete item type they were registered on. The cascade, spinner and parent-sync behaviour must stay the same.

Here, in WhatToCopyWrapperItem, a checkbox parent and its nested checkbox children register three kinds of update listener. One cascades its value into nestedFields through applyCheckedToFields. The one keyed "64" also drives spinner visibility through onCheckBoxUpdated when a top-level spinner exists. Nested checkbox children call onNestedCheckChanged on their parent. Each lambda casts its argument to CheckBoxItem even though the listener was attached to a CheckBoxItem, so the callback type is probably declared on a base item class without knowing the subclass. The cast is redundant in practice, but the compiler cannot check it, and every new listener has to repeat it.

I would rather make the listener's parameter follow the type of the item it is attached to than keep the casts or add instanceof guards inside each lambda. Guards would only hide a wiring mistake that the type system can catch. The listener type and addItemUpdatedListener, probably in the base item class, need to become type-aware, and every other caller across the project needs a look for casts that are now redundant. The casts on parentItem and nestedItem stay because they narrow from the declared type after the isCheckbox and instanceof checks. Tests should pin down that toggling a parent checkbox still updates its nested fields, that the "64" option still toggles spinner visibility only when hasTextSpinner is true, and that changing a nested checkbox still reaches its parent.